The comment in NewsActivtiyViewModel's search callback claims search replies bypass the activity's page-1 and paging logic. That no longer matches how the activity handles them, which misleads anyone reading or changing the search flow. The comment should describe the real routing.

After the search response is copied into searchNewsResponse, the view model calls navigator.onSearchResults with whether getError() parses to 0. The comment above that call says search replies go to onSearchResults instead of onResponse, so the activity's page-1 and paging logic never runs for them. As I understand the activity's onSearchResults, it does not stop there: it probably hands failures and pages after the first on to onResponse. That makes the comment wrong, and someone trusting it could wrongly assume paging is skipped for search. I still need to confirm this against the activity before committing.

This is a wording fix only. The null check on getNavigator(), the error parsing and the onSearchResults call all stay as they are. Changing the code to match the old comment would alter behaviour the activity relies on, so I am rewording the comment to say onSearchResults passes failures and later pages on to onResponse. No other file needs to change, and there is no behaviour for a new test to cover.